The messages test that follows a homework message into the hand-in screen stops as soon as the "提交作业" button appears. The most visible part of the flow goes untested: a parent actually hands in the work, and the first time they do, the app shows a congratulating dialog. Extend the scenario so that the parent opens the commit form, types an answer, submits it and returns to the detail screen. It should then check that the first-homework dialog is showing. Without this, a regression in the commit path or in that dialog would go unnoticed.

Right now the test in MessagesTest follows the homework message into TabHomeWorkDetailActivity. It then waits for the "提交作业" text and ends, so the hand-in is never exercised from the message entry point. HomeworkTest already drives HomeWorkCommitActivity from the homework list. It waits for etHomeWorkContent, types with Phone.type and submits, and I can reuse that pattern here instead of inventing a new way to fill in the form. What is specific to this path is the first-time congratulation on the detail screen. That is worth pinning down here, because this test starts from a fresh account and so the hand-in really is the first one.

The flow is as follows. Tap btnCommit and follow to the commit activity, asserting its type. Wait for the content field, type a short answer, tap submitBtn, and wait until the commit activity is finishing. The detail screen probably reacts in its activity-result handling, so I deliver the commit screen's result back to handIn with the existing returnResult helper. Then I check ShadowDialog.getShownDialogs() for a HomeWorkFirstDialog that is still showing. Checking isShowing guards against a dialog that was created and dismissed at once. Matching by type rather than by the latest dialog keeps the test indifferent to any progress dialog shown during submission.

This needs imports for HomeWorkCommitActivity, HomeWorkFirstDialog and ShadowDialog. I still need to confirm that returnResult passes on the result code the detail screen expects. I also need to check that the gateway stub accepts the submission without any attachment, since this path sends text only.